In DateUtil, both now() and daysBetween() separately split a timestamp into date fields and rebuild that day's local midnight. The two copies could drift apart. Please unify the logic so that "start of this day" is computed one way, without changing any results.

Right now now() calls toDateFields on the current time and passes the year, month and day back into toMillis. daysBetween does the same thing twice, for from and for to, then divides the difference by 86400000.0 and rounds. The comment explains the rounding: a day that crosses a daylight saving change is not 24 hours long. I'll pull the field-splitting and rebuilding into a private midnight(long) helper and have both methods call it. The helper stays private so the public surface doesn't change.

The Math.round stays as it is, because the DST argument still holds for midnight-to-midnight spans. Behaviour should be identical. A test should check that daysBetween gives 0 for two times on the same day and gives a negative result when to is earlier. It should also check that a span across a DST transition still comes out as a whole number of days. Finally, now() should equal the start of the current local day.